The redaction dialog fails in two situations. It throws when an annotation has no outline colour: that case should be read as "no outline" and compared without an exception. Saving defaults also fails when the overlay text uses an embedded font rather than a standard one. In that case the other defaults should still be saved, and the current default font should stay as it is.

In collectOuterColor I currently call getOuterColor().equals(getAnnotationOuterColor()), and the comment above it assumes the outline button never returns null. That assumption doesn't hold, because a missing outline is a real state. When the panel colour is null, the call throws a NullPointerException. I'll switch to ObjectUtils.colorsEqual so either side may be null, and I'll reword the comment to say that null means no outline. I should check what colorsEqual returns for null against null and for null against a colour. The intent is that two nulls match, so nothing gets put in the map, and a null against a colour differs, so "OuterColor" goes into the map with a null value. I also need to check how whatever reads the map handles that null.

In the defaults-saving block, I cast the font combo's selected item straight to StandardFontItem. An embedded font therefore throws a ClassCastException, and the size and other settings saved after it are lost. The cast can't be avoided, because an embedded font has no standard name to store. Instead I'll check with instanceof and only call setOverlayTextFont when the selection is a StandardFontItem. Otherwise the current default stays. The overlay text is set before the font and the size is handled after it, and both still run either way. Tests should cover a null outline against a set colour, two null outlines, and saving defaults with an embedded font selected while the font size still updates.